Several widget providers, including the Alarm3 widget, import ContextCompat under the alias ColorResourceHelper and call getColor through that alias. The alias hides a well-known AndroidX helper behind an unclear name. Readers have to check the import to learn what it is. The widgets should use ContextCompat by its real name, and behaviour should not change.

Today Alarm3 aliases androidx.core.content.ContextCompat as ColorResourceHelper. It calls ColorResourceHelper.getColor to tint settings_icon through setColorFilter. It uses widget_accent_green when an alarm is on and widget_text when it is off. The same alias appears in Airplane1, Location1, Wifi1, Sound1, Clock7 and Calendar7, so a single-file fix would leave the codebase inconsistent. I could keep the alias and add a comment, or write a small wrapper. Neither helps, because getColor on ContextCompat is already the standard call and Android developers know it by that name.

The change is mechanical. I drop the "as" clause from the import and replace each ColorResourceHelper reference with ContextCompat. The colour resources, drawables and progress-bar values stay exactly as they are. Before finishing, I still need to search the remaining files for any leftover ColorResourceHelper references, because one missed call would break compilation. No new test is needed beyond the project building and the widget icons still being tinted green or in the text colour according to state.